The grey placeholder "Вопрос к этому сообщению…", shown over the empty question field in the chat slot, takes its color from colorOutline. It should be a plain, predictable grey instead, so the hint reads clearly as a hint and does not depend on that value.

In ChatSlotLambda, kind 0 draws a Text hint over the question field when value is empty. The hint is 14.sp and its color comes from colorOutline. The comment above the class already calls this a grey hint (серая подсказка). colorOutline is resolved somewhere else, probably from a theme or a shared palette, so what the user sees depends on whatever it holds at that moment. I want the grey to be fixed.

The smallest fix is to pass Color.Gray directly and add the androidx.compose.ui.graphics.Color import. I'm not going to edit colorOutline itself, because other outlines and borders probably use it too and would change along with it. The hint text, its size and the empty-value condition all stay as they are. A test should check that the hint appears only when value is empty, and that it renders in Color.Gray.